The Moshi JSON adapters for HotKeyword.Recipe and the related recipe types build their list-of-ingredients type through an import from a package named `o1.j.e.g1.p.j` and a method `j.F0`, both unclear, instead of Moshi's public API. This is hard to read and fragile. Each adapter should depend only on Moshi's documented types, while reading and writing JSON exactly as it does today.

In HotKeyword_RecipeJsonAdapter, the authorAdapter and the rest of the class already use JsonAdapter, JsonReader, Moshi and Util from com.squareup.moshi. The one exception is listOfIngredientAdapter. It gets its parameterized List<Ingredient> type from `j.F0(List::class.java, HotKeyword.Recipe.Ingredient::class.java)`, imported from `o1.j.e.g1.p.j`. What that helper is remains unclear. From its arguments it is probably meant to build a parameterized type, and Moshi's own way to do that is Types.newParameterizedType. I will use that call with the same arguments. The field stays JsonAdapter<List<HotKeyword.Recipe.Ingredient>> and keeps its "ingredients" name, so lookup and behaviour should not change.

Once nothing uses the unclear import, I drop it and import com.squareup.moshi.Types instead. The same fix applies to the listOfRecipeAdapter in HotKeywordJsonAdapter. RecipeJsonAdapter gets the same fix, plus the rest of its unclear names mapped to their Moshi equivalents. I also need to check that nothing else in the project still references `o1.j.e.g1.p.j`. A round-trip test should decode a recipe with an ingredients array into a list of Ingredient objects and encode it back unchanged.